Messages from one peer are not handled in the order they arrive. Each incoming request is handed to the thread pool separately, so two requests from the same peer can run at the same time or swap places. A response without a listener is stored right away and wakes the caller, possibly before an earlier request has run. A service therefore answers out of order, and a caller can see a response before work the peer sent earlier. Per connection, requests and responses should be handled strictly in arrival order, while separate connections keep running in parallel.

Right now `dispatch` wraps each incoming request in a `TransportExecutable` and passes it to `schedule`, which gives it straight to the pool. Nothing ties one task to the next, so on a pool with several threads two requests from the same connection can overlap or finish in reverse order. `TwoWay.setResponse` is inconsistent as well. With a listener it schedules `onResponse` on the pool as a separate task. Without one it sets `response` and calls `notifyAll` on the reader thread, so a blocked `getResponse` can return before earlier requests from that peer have been processed.

I want one ordered stream per connection. All inbound work goes into a `LinkedList` guarded by its own monitor, and a `draining` flag records whether a pool task is already working through it. Enqueueing under the lock adds the task and, only if no drainer is active, sets the flag and schedules one. The drainer polls items until the list is empty, clearing `draining` inside the same lock so an item added at that moment is not lost. I considered running the work on the reader thread, but that would stall reading behind slow handlers. A dedicated thread per connection costs more than borrowing pool threads. With this queue, connections stay concurrent and each one is serial.

Both `dispatch` and `setResponse` go through the queue. In `setResponse` the listener check moves inside the queued task. The no-listener path then sets `response` and notifies on `TwoWay.this` explicitly, because `this` inside the anonymous class would be the task, not the call. Handling of the peer going away should probably go through the same queue so it arrives after everything the peer sent; that path still needs a look. The drainer catches `Throwable` around each item so one failing handler does not strand the rest of the queue. This matches how the pool treats a failed task.

Tests should check several things on a multi-threaded pool. One-way requests sent in sequence must run in that sequence without overlapping. A request followed by the response to a pending two-way call must finish the handler before the caller's `getResponse` or listener sees the response. A handler that throws must not stop the requests after it. Two connections must still make progress at the same time.